When I open a floodlight's settings from its row on the main camera list and go into device info, the IP address and MAC address should show the floodlight's real values, the same way other cameras' device info does. Today I can't count on those fields being filled in for a floodlight, so I can't read its network details in the app when I'm setting it up or troubleshooting it. I'd like this path to work end to end and have a test that covers it, so it doesn't quietly break again.

One floodlight screen test today, audioSettingsFromTheFloodlightRowReachTheFloodlight, does its own navigation inline. It builds CamMainActivity, waits for the cameraRecyclerView adapter to report exactly two items, and measures and lays out the list at 1080 by 4000 so child views exist. It then drains any activities already queued on the shadow application, taps item_single_camera_cam_setting_icon on the first child, and opens FloodlightSettingsActivity through cloud.open. After that it checks light and audio settings. The device info entry on that settings screen, ll_device_info, is not exercised anywhere nearby, and whether the floodlight device info screen fills in the IP and MAC address still needs a look in the activity itself.

The device info check needs the same route from the main list to the settings screen, so I'll pull that navigation into a private static helper that takes the CloudSession and returns the settings activity. Copying the eight lines into a second test would let the two copies drift apart, and the drain loop and the layout call are easy to drop by accident. The first test then calls the helper, and its behaviour is unchanged.

For the new test, the floodlight is registered as its own station. I sign in with SN as the station and add a camera whose station and device serial are both SN, with device_type 3. The address is probably read over the native media layer, so the test points ShadowZMediaJNI at the cloud server and gives it a known IP and MAC for that serial. If the shadow can't yet return an address, it needs to learn to, and the device info screen has to ask for the floodlight's own serial.

One thing to confirm is that the main list still shows exactly two rows, with the floodlight first, when the station and the camera share a serial. The helper waits for that count and taps child zero. If the list merges or reorders rows in that case, the helper will wait forever or tap the wrong row. The address also probably arrives asynchronously after the screen opens, so I'll wait on tv_ip_address until it reads the IP rather than asserting right away. Once the IP has appeared, I can assert device_info_txt_mac_address directly, assuming both values come back in the same callback. Draining the started activities before the tap matters because cloud.open picks up the next started activity, and anything queued earlier would be picked up instead.

The test should fix the whole user path: main list row, then settings, then device info. It should show the exact address the native layer reports for this serial, not an empty or placeholder value. The cloud session is stopped in a finally block, as in the existing test, so a failure doesn't leak state into other tests.